The shared click-dispatch classes call callbacks by names the adapters and owners do not have, such as onItemClick on HomeAllowanceAdapter, onSelected and selectedDate. The build fails and row taps and the amount-and-date confirmation never arrive. Every case should reach the real callback.

In case 1, MultiCaseClickListener casts its instance to HomeAllowanceAdapter and calls onItemClick, but that adapter only has a private onClick property holding the lambda. The amount-and-date branch clears the error state on edtPiggyAmountParent and then calls onSelected with selectedDate. The callback and date field that actually exist here are onAction and endTime, so the calls point at names that are not there. The same naming drift probably shows up in the other routers too: FamilyMemberAdapter, OldLotteryAdapter, InternetPackageAdapter and RecentCardTransferAdapter all keep their callback in a private onClick.

I'll make those onClick properties public and call onClick directly. Adding an onItemClick wrapper to every adapter would just duplicate each callback. Since endTime is nullable, I pass it with !!. That means confirming before a date is picked now throws instead of sending null, and I should check that the UI cannot allow it. A test should check that each kind reaches its adapter's onClick with the right model. It should also check that the amount branch clears the error and calls onAction with the amount parsed by fromCurrency and the chosen endTime.